SortedIterable and its related sequence classes use a home-grown SequenceSource interface and a local Direction enum. Because of this, they cannot be handed to or received from Kotlin code that expects kotlin.sequences.Sequence, and file walks use a direction type that kotlin.io's walk does not accept. These classes should implement and accept the standard Kotlin Sequence type and use FileWalkDirection, so they interoperate directly with the Kotlin standard library.

SortedIterable currently implements SequenceSource. Its kind-3 constructor takes a SequenceSource and null-checks it via getClass(). Kind 2 casts its stored source to SequenceSource and drains it into an ArrayList to sort a copy. The File constructor delegates with kind 0 and Direction.BOTTOM_UP stored as the third field. The file-walk iterator probably hands that field to FilesKt.walk, which needs a FileWalkDirection, so the local enum no longer fits. The same holds for the rest of the interface: DropSequence, DroppableSequence and ViewHierarchyIterator all need to speak kotlin.sequences.Sequence. I'd rather switch every class to the real type than add adapters, because the interface already has the same single iterator() method.

Here I swap the implemented interface, the constructor parameter type, the kind-2 cast, and the enum constant, and I add the two imports. The iteration logic for each kind stays the same. The kind-3 null check still throws at construction. What still needs a look is any remaining reference to SequenceSource or Direction elsewhere. Tests should check that a File source walks bottom-up, with each directory after its files, and that kind 2 still yields a sorted copy of a finite Sequence.